When a caller asks the WebImgDialog to close after an image is inserted, it stays open, and when the caller asks it to stay open, it closes. The constructor flag should do what callers expect, so hosts can choose whether the dialog hides after inserting.

Right now the constructor copies its isInserted argument straight into keepOpen, and keepOpen defaults to true. The field comment says "true if exit after insert", which is the opposite of what the name keepOpen implies. So a caller passing isInserted = true, meaning "hide after insert", ends up with keepOpen = true and the dialog stays open. The cleanest fix is to negate the argument on assignment so keepOpen really means "stay open after insert." I also want to fix the field comment to match and document the isInserted parameter in the constructor javadoc. Renaming the field or flipping the logic where keepOpen is read after an insert would also work, but that spreads the change further.

Other callers of this constructor probably relied on the inverted behaviour and still need a look. So does the code that reads keepOpen after an insert, to confirm that it hides the dialog when keepOpen is false. A test should build the dialog with each flag value, trigger an insert, and check whether the dialog is still visible afterwards.